The personal-center cells bind against a view holder type called `CellViewHolder3`. It is a vague, numbered name that tells a reader nothing about what it holds or which cells use it. The personal tab cells, starting with the GHA device cell, should refer to a holder whose name says it belongs to personal tab cells. Their binding behaviour must not change.

Today `GHADeviceCell` overrides `onBindViewHolder(viewHolder: CellViewHolder3)` and imports that type from `unnamed`. Inside, it reads `viewHolder.itemView.context` to build a `CellItemModel`. Many sibling cells share the same signature, among them WebAppCell, AboutCell, MoreServiceCell, FamilyCell, MallCell and HelpCenterCell. The base `PersonalTabCell` probably declares the abstract method with that parameter type. So the holder is being renamed to `PersonalTabCellViewHolder`, and every override has to follow in the same change or it stops overriding.

I could add a typealias and leave each cell alone. But that keeps two names alive, and the old one is what I want gone. A plain rename keeps the members the cells use, `itemView` and `bindItem`, so the bodies stay as they are. Here that means only the import and the parameter type change. Other subclasses of `PersonalTabCell` and any other users of the old name still need a look. A compile of the module, plus a binding test checking the title and click listener, should confirm nothing changed.